The chat list is built from a model class called ChatMessage, yet each entry is really a contact: a name, the last message and a date. The misleading name makes the contacts list code hard to read, and it will clash with any future type for a real individual message. The class should be renamed to reflect that it is a contact, keeping every field, its JSON mapping and the list's behaviour unchanged.

Today ChatListLoadCallback holds an ArrayList<ChatMessage>. It builds a Gson type token through ChatMessageListToken and casts the parsed JSON to ArrayList<ChatMessage> before appending it to items. That list then becomes ContactsAdapter.contacts, and the adapter binds each element as a contact row. OpenChatClickListener also keeps one element as its contact. Every use treats the class as a contact summary, and its fields name, lastMessage and date say the same. The problem is only the name. A pure rename to ChatContact is enough and avoids any behavioural risk.

The field names must stay as they are, because Gson maps the JSON keys to them. The type token needs the same rename, to ChatContactListToken, so that it yields a list type of ChatContact. Otherwise the cast in the callback no longer lines up with what the token describes. After the rename, anything else in the project that refers to ChatMessage still needs a search, because it will no longer compile. A test should feed a sample contacts JSON array through the callback and check that items and adapter.contacts hold entries with name, lastMessage and date filled in as before.